The squad rules test checks the salary cap, remaining budget, positions, mid-round saving and captains, but it never checks whether the view model reports the squad as full. A regression in that "team is full" state would go unnoticed. The test should confirm that a complete squad reads as full and that removing a player makes it read as not full.

Right now the test builds the cheapest full squad and checks that its total cost is above the 10M cap. It also checks that `remainingSalary` shows the negative remainder in the error red colour. It then removes one slot through `actionsListener.remove`, waits for `complete` to become false, and confirms the removed player is still in the server team. The view model's `isTeamFull` LiveData is not checked at any point. I add two assertions to the same scenario rather than writing a separate test, because the squad is already in the right states here.

While the squad is full I wait with `Classic.until` for `isTeamFull.value == true`, since LiveData may update asynchronously, as `remainingSalary` does. After the removal, the test already waits for `complete` to turn false. So a direct `assertEquals(false, ...)` on `isTeamFull` is probably enough at that point, though it assumes both values update together. I also update the class doc comment so it lists the full-squad rule.